Some local variable names in the horizontal banner adapter do not say what they hold. A variable named screenWidth actually holds a grid width 2.5 times the device width, and a bare p holds a list index. Readers are misled or slowed down. The names should match what the values mean, with no change in behavior.

In the click handler, the banner position is reduced with pos % 3 into a variable named p, which then indexes list before the call to GameSpeedManager.instance().speed. Further down in the bind, the device width times 2.5 is stored in screenWidth and passed as the width of the grid's LinearLayout.LayoutParams. The comment already says the grid is made 2.5 screen widths wide, so calling that value screenWidth contradicts it. I'll rename them to index and gridWidth. I'm keeping this a pure rename, the same cleanup being done in the other adapters, and not touching the modulo 3 or the listimage.size() guard.

Both variables are local, so nothing outside these blocks refers to them and no callers need updating. I should check that neither new name shadows a field or another local in scope. Behavior stays the same: the click still maps pos through % 3 to list, and the grid width is still (int)(deviceWidth * 2.5). A build is enough; an existing UI check of banner clicks and grid width, if there is one, should pass unchanged.